When a user sends the sign-up or log-in form and leaves the screen before the server answers, the late answer can still act on the fragment, and the fullscreen spinner can stay up after the screen is gone. Late answers should be dropped, the spinner should leave with the screen, and the next log-in should still work.

Right now the callbacks in LoginFragment and SignupFragment guard with !isDetached() before dismissing FullscreenSpinnerHelper and calling the listener or handleException. isDetached() probably only reports an explicit detach, not a fragment whose activity was destroyed, so a late answer still gets through the guard. I'll switch both guards to isAdded(), which is false once the fragment has left its activity, and I'll reword the comments to match. That drops the late answer, but it also means the spinner is no longer dismissed there. So in BaseSignupLoginFragment I'll override onDestroy to call FullscreenSpinnerHelper.dismiss() before super, which covers both subclasses at once rather than adding it to each fragment.

The tests should click submit, then pause, stop and destroy the activity, and then let the background call finish. After the log-in case they should check that no activity was started, that the latest dialog is not showing, and that a fresh log-in still reaches EditMyBabyActivity. The refused sign-up, sent without a birth date, only needs to run through without the answer driving the left screen.